The input adapter for CompleteProfileInput still reaches its scalar adapters and its present-value wrapper through the old `Adapters` holder object. The rest of the project's adapters are moving off that style, and this file should match, using the top-level adapters the Apollo API package exposes. Serialization must not change. The required fields, `subscribe`, and the optional `birthDate`, `location` and `referralCode` fields should produce exactly the same JSON. This matters most for `referralCode`, where an explicit null is different from leaving the key out.

Right now `toJson` writes `firstName`, `lastName` and `email` through `Adapters.StringAdapter` and `subscribe` through `Adapters.BooleanAdapter`. For `referralCode` it wraps `Adapters.NullableStringAdapter` in `Adapters.present(...)`. The `location` and `birthDate` branches in this same file already use `PresentAdapter(...)` directly, so the file mixes the two styles. The fragment response adapters are being moved to top-level `StringAdapter` and `missingField` at the same time, which suggests the `Adapters` and `Assertions` holders are being dropped across the project and this file has to follow or it will stop building.

I'm changing the imports to the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` and calling them directly. For `referralCode` I'm using the `PresentAdapter` constructor, the same form the neighbouring `location` branch uses. I could keep `present(...)` as a free function if one exists, but matching the existing `PresentAdapter` usage keeps the file consistent and avoids depending on another helper. I'm assuming `PresentAdapter` is already imported, since the unchanged `location` code compiles against it, but I'll still check that.

The case to protect is `referralCode`. It is only written when it is `Optional.Present`. `Present(null)` must still emit `"referralCode": null`, and `Absent` must omit the key. A test should serialize one input three times, with `referralCode` absent, present with null, and present with a string. Each JSON object should be compared exactly, along with the required string fields and the boolean. Once all the files are converted, I also need to search the project for any remaining `Adapters.` or `Assertions.` references.